After a remove request finishes, the remove-object screen's state is updated through member names that no longer match the screen's view model and detected-object model: unclear calls such as `j` and `b`, a `savedCount` counter, and a `highlighted` flag. The result handling needs to use the view model's actual state: its live data, disposables, history position and object flags. Then a successful removal appends to the history, moves the position forward and marks the chosen objects as removed, and failures still reach the screen. Without this, removal results and errors never update the screen reliably.

The observer handles two kinds of callbacks for the remove-object view model. On an error it posts an ERROR state: to `liveData` (null-checked, code 0 for a failure with no HTTP status) or to `removeLiveData`. On a non-success response code it posts an ERROR state carrying that code. On success it collects the history entries after the current position as stale and discards them. It then records which detected objects belong to the new result file in `maskMap`, bumps the position counter, and posts a SUCCESS state with the new `UrlModel` and the selected indexes. Disposables are registered with the owner's `disposables`. Today all of this goes through `j`, `b`, `savedCount` and `highlighted`/`selected`. Those names are unclear and do not line up with the view model as it now stands.

The view model exposes `MutableLiveData` fields, a `CompositeDisposable`, `currentIndex` (which `getCurrentUrlModel` uses to index `urlModels`), and `detectedObjects`. It also aliases `liveData`, `removeLiveData`, `urlList` and `maskMap` to the same objects, so the observer can keep those names. I take the member calls at face value: writing to live data becomes `postValue`, and registering a disposable becomes `add`. I choose `postValue` over `setValue` because these callbacks come from Rx and I don't want to depend on which thread they land on. The timeout consumer for auto-detect already posts its states the same way, so both paths stay consistent.

The object flags need the most care. The success branch now treats `selected` as "the user chose this object" and `removed` as "already taken out of the image". The view model's own description says the same: the request mask covers chosen objects that are not removed yet. So every object that is `selected` or already `removed` ends up `removed = true`, and its index goes into the mask list stored for the file path. Keeping already-removed objects in each file's list matters, because the list describes the full removal state of that result, not just the newest step. This is also why I rename `savedCount` to `currentIndex`: the stale-entry loop drops every index strictly greater than the position. After the append, the position is incremented to point at the new entry, provided the list held at least `currentIndex + 1` entries. I update the explanatory comments to match.

The null checks on `liveData` and `removeLiveData` in the error and success paths stay. The default error branch still writes to `removeLiveData` without a check, as it does now. Other callers of the old names, like the activity's imports and other observers, are probably being moved to the new package and names as well and need a look so nothing still refers to `savedCount` or `highlighted`.

A test should check several things. With five entries and `currentIndex` 2, entries 3 and 4 are discarded, the new entry becomes index 3, and `currentIndex` becomes 3. Objects that are selected or removed end up removed, and their indexes are stored under the file path. The SUCCESS state carries those indexes. A non-success code posts ERROR with that code, and a generic failure posts ERROR with 0. Both subscription kinds add their disposable to `disposables`.